The accessors on VideoItem (and the related resume-position helpers) carry an unclear "methody_" prefix that breaks normal Java getter/setter naming. That makes call sites hard to read and keeps the model from working with tools that expect standard bean names. They should use conventional names.

VideoItem exposes path, file name, folder path, size, duration and resume position through methods like methody_getPath and methody_setResumePosition. Their bodies are trivial and correct. Only the names are the problem. The prefix adds no meaning, and it hides the fact that these are plain bean accessors. I'll rename each to its standard form and keep the bodies unchanged. getFolderPath still derives the parent from path, and the Javadoc units (bytes, milliseconds) stay as they are.

Because this is a pure rename, every caller must move in step, or the build fails. That means Class_VideoList's properties and rename dialogs, VideoListAdapter, and the floating-view service. ResumePositionStore has the same prefix on its static helpers, so I'll rename those too for consistency. The setters called on the properties object (setResolution, setLocation and so on) suggest that class is renamed alongside. I still need to check that no other callers or reflective lookups remain. The behaviour is unchanged, so a successful compile is the main check. A small round-trip test of setResumePosition/getResumePosition through the store would confirm the wiring.